The URL helper class that resolves relative links, detects absolute, supported and internal URLs, and builds addresses from a page's base host and base path is named UrlUtil2. The name says nothing about what the class does, and the "2" suggests a second copy rather than a single home for URL resolution. The class should get a name that describes its job, and every caller and the rules test should refer to it by that name. Resolution behaviour must stay exactly as it is.

Today one final class, UrlUtil2, holds the URL logic. Its absolute(base, url) resolves relative references such as "../", "./", query-only, fragment-only, root-relative and already-absolute forms. Its resolve(baseHost, basePath, url) also covers protocol-relative "//host" references and a null base path. It also provides isAbsolute, isSupported and isInternal. The class doc describes baseHost and basePath, so resolving is the core of the class, and I want the name to say so. I am renaming it UrlResolver and moving the file to match the class name. I am not splitting it or folding it into Encoder, because Encoder.resolve already just delegates to it, and the class as a whole already has one clear job.

The rename touches every reference. PageLoader.resolveIndex and Encoder both use it, and so do BrowseItem's URL-opening check and several places in BrowserScreen: the absolute-title direct flag, the type 14 link check, the clipboard fallback and the hiding of internal URLs in the info view. CacheRequest uses it for redirect Location handling, the "http://" prefix, the Referer header, setBase and resource lookup. WmlTagHandler's ontimer, onenterforward and onenterbackward links use it too. No method signatures or bodies change, so behaviour should be identical. I still need to search the project for any remaining UrlUtil2 mention, such as comments, string references or other call sites, so that nothing is left pointing at the old name.

The test linksAreResolvedAndTextIsEncoded in RulesTest keeps its expected values unchanged and only calls UrlResolver.absolute and UrlResolver.resolve. That pins down that the renamed class resolves every listed case the same way as before, including the ":81" port kept on host-relative resolution. The Encoder assertions alongside stay as they are.